Three problems in the reader class need fixing. First, calling initialize from a thread that has no looper never returns: the call blocks until the reader is released. Second, cancelling a trade empties the pending request queue only when a cancel listener was supplied, so cancelling without one leaves stale requests queued. Third, opening the device with a timeout can report both a success (or failure) and a timeout if the two race on the main thread. Each open should report exactly one outcome, cancelling should always clear the queue, and initialize should always return promptly.

In initialize, when Looper.myLooper() is null, the code sets ownsLooper, calls Looper.prepare, builds looperHandler on that looper and then calls Looper.loop. Looper.loop does not return until the looper quits, and the comment says release does that only when ownsLooper is true. So a caller on a plain background thread is stuck inside initialize until it calls release, which it cannot do from that same blocked thread. I want queue advancement to keep running on a looper the reader owns, but not on the caller's thread. So I start a dedicated HandlerThread ("ReaderQueueThread") and build looperHandler on its looper. ownsLooper stays true on this path, so release still quits that looper. I should check that release quits looperHandler's looper rather than Looper.myLooper(), because the owned looper now belongs to another thread.

In the cancel-trade case, the whole post is guarded by cancelTradeListener != null, and clearQueue sits inside the posted runnable. With no listener, nothing is posted and the queue is never cleared. I keep clearQueue on the main thread after the listener, so the ordering for callers with a listener stays as it is. I always post the runnable and move the null check inside it so that only the listener call depends on it.

The OPEN_DEVICE_WITH_TIMEOUT case is a race between two main-thread posts. When the timer fires, it posts a runnable that calls onError(3, ...) and nulls openDeviceListener. The success and failure paths post their own runnables and cancel the timer only when they run. If the timer has already fired and posted its runnable before a success or failure runnable executes, cancelling the timer does nothing, and the queued timeout still runs after the result. That means the listener can see openSucc followed by a timeout error. The null check only protects the order where the timeout runs first. Both runnables run on the main thread, so a shared one-element boolean captured by all three runnables is enough: whichever runs first sets it, and the others return. No locking is needed because every read and write happens on that one thread. Cancelling the timer is kept as it is.

Tests should check four things. initialize called from a thread without a looper returns. A cancel with a null listener still clears the queue. A cancel with a listener still calls onCancleTradeSucc before clearing. When the timeout and a result are both queued on the main looper, the listener receives exactly one callback, whichever was posted first.